AcThermal, the screen with the PDF view, print button, USB checkbox and theme and printer selectors, extends a base activity class called rf2. That name says nothing about the class. The base should have a descriptive name so readers of AcThermal and other screens understand what they inherit from.

AcThermal imports unnamed.rf2 and extends it, so all of its lifecycle plumbing comes from a class whose name does not say what it is. That class is probably the shared activity base for several screens. I want it called BaseActivity. This is a rename only. Nothing in AcThermal's behaviour should change: it still opens on the fact from the "id_fact" extra and still reads its view models through the holders' getValue(). Adding a wrapper subclass named BaseActivity on top of rf2 would leave two names for the same thing, so I am renaming rf2 itself.

The rename changes the class declaration and its file name in the unnamed package. Every other subclass and import of rf2 then has to switch to BaseActivity. I still need to search for those, including manifest entries or reflection that might refer to the name as a string. No new test logic is needed. The build compiling and AcThermal still launching and printing as before is what confirms nothing was missed.